The UI tests open home-screen tiles by position, and each test does it its own way: a helper in RollCallTest, raw grid indexes elsewhere. A reordered or added tile quietly sends tests to the wrong screen. Tests should pick tiles by their label and share one way of opening them.

Right now DailyReportTest reaches the daily report screen through RollCallTest.openPublishTile("head", 3). That helper logs in, scans the home ViewPager for the publish grid by checking item 0's name, and then clicks position 3. The other tests are worse. CurriculumScheduleTest, HomeworkTest and SpacePostTest assume the publish grid is child 0 and click positions 5, 4 and 0. VideoMonitorTest clicks browser_view and then position 1 of the last grid. Every one of them hard-codes a position, so a change to the tile order opens the wrong activity.

I want one shared helper on AppTestBase that takes an account and a label string id. It should find the tile whose name matches, on whichever grid holds it, which covers browse tiles too. It should click that tile and return the next activity's intent. That lets me delete openPublishTile from RollCallTest and drop the ViewPager and HomeActivity imports where they are no longer used. This file then asks for home_nav_title_publish_item4 by name. Whether the helper needs to switch to the browse tab first still needs a look. A test of the helper should confirm that each label lands on the expected activity.